On the extension detail page, once comments are showing, a failed refresh or "load more" replaces the whole page with the error or empty screen. The user loses what they were reading and cannot just scroll again. A later page with no new comments also brings back the "no comments" placeholder under existing ones. When the page is reopened for a different extension, new comments still go to the previous extension and download progress still follows its download. The page's download listener also outlives the page. A failure after the first page should keep the content and allow a retry. Comments and downloads should follow the extension being shown.

Today handleResult treats every null response or nonzero rc the same way. It builds an error title and description, then calls progressLayout.showError with a retry button when offline, or an empty state when online. That makes sense before anything is on screen. It is wrong after the first page, because a failed pull-to-refresh or load-more swaps the visible comment list for a full-page error. The refresh layout's indicator is never stopped either, so the list probably stays stuck in a loading state underneath.

I plan to branch on firstLoad. Once a page is shown, a failure should only end the indicator that started the request, toast errTitle, and return without touching progressLayout. For a refresh I call stopRefresh. A refresh has probably already reset commentUrl to the first-page path, so the next-page cursor is gone. For that reason I also turn off pull-to-load, and the user's only way forward is another refresh. For a load-more, commentUrl still points at the page that failed, so stopLoadMore(false) keeps loading enabled and the next scroll retries the same page. I considered showing the offline error inline instead of a toast, but the toast keeps the list intact. It reuses the title the code already works out from connectivity. The comment above the error handling needs updating so it says the full-page error applies only before the first page.

The empty placeholder has a related bug. It appears whenever data.getComments() is empty, so a final page with no items shows "no comments" under a list that has some. It should appear only when the accumulated comments list is empty as well as the incoming page.

onNewIntent switches extId, resets commentUrl and reloads as a refresh, which rebinds the header. Two things still point at the old id. The first is commentLayout, which posts new comments with the id it was given at setup, so I call setExtId with the new id. The second is the download listener, which DownloadHelper.addListener registers under extId as a string. The listener is currently an anonymous object with no reference kept, so it can neither be moved nor removed. I will keep it in a field, remove it from DownloadManager and add it again under the new key. Whether the listener's callbacks compare against the extId field or some captured value still needs a look, so that the reused object behaves correctly for the new id. The same field lets onDestroy remove the listener, so a finished page no longer receives download callbacks. I should check whether removeListener tolerates the field still being null, in case the page is torn down before the header has been set up.

Tests should pin down two paths. In the first, after opening extension 101 and delivering a new intent for 102, wait until the header shows the new ID, then send a comment. The stored comment must carry extId 102. In the second, after the first page loads, stop the server and scroll to the bottom. The list must stay visible with its header plus the same 10 rows, and not be replaced by the error screen. Then restart the server, scroll up and back down by hand, and check that the next page arrives and the count grows to the header plus 12. That shows load-more was left enabled and retried the page that failed.